The location button on the challenge map screens gets its icons from hard-coded numeric resource IDs such as 2130837520. Any change to the resources can reassign these numbers, so the button could show the wrong icon or crash. The button should always show the intended follow, compass and off icons, however the resources change.

In this map listener, when the user scrolls or zooms while location is active, the code puts back the location overlay. It then resets locBtn by calling getResources().getDrawable(2130837520), and clears loactionIsRun and locationIsUse. That literal is an aapt-generated ID baked into the source. It only matches the intended drawable for as long as the R table happens to give it the same number. The same literals appear in sibling classes: 2130837518 for follow, 2130837519 for compass and 2130837520 for off.

I'll import com.zenvino.mobile.R and swap each literal for the named field. I'll match the names to the icons by the state each call sets: btn_location_follow, btn_location_compass and btn_location_off. This only works if those drawables exist under exactly those names, which still needs a check. I'll make the change in every file that uses these literals, not just this listener, so that no stale ID is left anywhere. Behaviour should not change. A quick check is that the app compiles and that the button shows the off icon after a scroll.